Two gaps in OpenADR telemetry reporting need covering. First, a point whose status is down, meaning communication with it is lost, has no quality of its own in an oadrUpdateReport. It should be reported as "Quality Bad - Comm Failure" so the VTN can tell a lost link apart from a disabled or faulted point. Second, a reading buffered while a report-back is queued but not yet sent must not be lost if that send fails. It should stay buffered and go out with the later readings in one update once the VEN reconnects.

The quality mapping in OadrMessage turns a point's status into an oadrDataQuality string by checking, in order, ok, disabled, fault, stale and null. Down has no branch, so a down point falls through to whatever comes after those checks, and the VTN never learns that the value is bad because of a comm loss. I am adding an isDown check that returns "Quality Bad - Comm Failure". I place it after disabled and before fault. Disabled must still win and give "Out of Service", and a down point that also carries fault should report the comm failure, not the uncertain fault quality.

In ReportRequestTest the usage report test already builds points with ok, disabled and fault status and checks each rID against its quality. I add a numeric point "down" with value 6 and status down, include it in the TELEMETRY_USAGE request with the others, and assert that the update contains that rID followed by "Quality Bad - Comm Failure". The existing assertions stay as they are, so the other mappings are still covered.

The second part concerns the report-back failure test. Today it sets a wrong VTN password, calls doReportBack, waits for the 401 to disconnect the device, then buffers value 2 and expects a buffer size of 2 and both values in the next update. That only proves the buffer survives a failure when nothing arrives while the send is in flight. It does not cover a reading taken after doReportBack has queued its work but before the message queue runs it. The reporting code probably takes the buffer contents or clears it around the send, and I need to confirm that a sample arriving in that window is neither dropped nor cleared. If the fix in the report code is needed, it belongs in the same change.

To hit that window reliably I will not rely on timing. Before doReportBack I enqueue a non-urgent message with its own coalesce key on the device's message queue. That message blocks on a CountDownLatch, so the report-back message queues behind it. While it is held I set kw to 2 and call doUpdateBuffer, then release the latch. The send fails on the bad password as before. The existing sentinel message and the disconnect and 401 assertions still confirm the failure has been processed.

After that the test buffers value 3 instead of 2, expects a buffer size of 3, restores the password, reconnects and reports back. The update has to contain 1.0, 2.0 and 3.0, and reportName must appear only once, so all three readings go out in a single report and not in repeated ones. A distinct coalesce key on the blocking message matters, so it is not merged with the report message itself. Catching InterruptedException keeps the blocker from breaking the queue thread.